The fund combination ("group") detail screen shows the group's latest net value and has a history-worth link, but nothing in our test suite covers what happens when a user taps it. We want a Robolectric test in FundCombinationTest proving the link opens the history-worth page. The page should list the group's net values newest first, and its top row should match the date and value shown on the detail screen. This matters because users read both screens together, and a mismatch or wrong ordering undermines trust in the numbers.

FundCombinationTest already opens PYFundCombActivity with fragment 296 and a bundle from PYFundCombDetailFragment.getBundle("种子计划", "ZH0001"). It then waits until tv_fund_strategy no longer reads "Fund strategy", which signals that the group detail has loaded. No test taps tv_history_worth, so the history page and its tie to the detail are unchecked. I'll reuse the same opening and wait, then click the link and read the next started activity from shadowOf. I'll assert the intent carries fragment 305, which is presumably the history fragment.

I'll open that intent and look up the RecyclerView with the existing find helper. Then I'll wait until the adapter exists and has at least 10 items, so the test doesn't pass on a partial or empty load. Robolectric won't lay out child views by itself, so I'll measure the list and lay it out at 1080 by 5000 before reading getChildAt(0) and getChildAt(1). I'll cross-check the data against the detail screen's own text, not against hardcoded values, which would break as new prices arrive. The first row's tv_date and tv_net_value should both appear somewhere in tv_group_worth. Using contains tolerates whatever formatting surrounds them on the detail screen.

To pin the ordering, the second row's date must compare lower than the first row's as strings. This probably relies on a zero-padded ISO-style format and should be checked. Both assertions include the actual texts in their messages so a failure is easy to diagnose. The import list also needs assertTrue. No production code changes are planned here.